The order list screen misbehaves when its view is recreated, for example after switching tabs and coming back. The list can show up empty until new data loads, and the broadcast receiver is registered again each time, so order broadcasts can be handled more than once. The status text colour for the pending-payment state is also wrong. It should be orange, to match the amount text.

In onCreateView the fragment finds orderListView and calls getMyOrderList(), but it never gives the new list view the adapter the fragment already holds. After the view is recreated, the list stays blank until the fetch finishes and probably sets an adapter. I'll call setAdapter(adapter) when adapter is not null, before the fetch, so the old rows appear at once. The receiver setup has a related flaw. It always builds a new BatteryReceiver and registers it on getActivity(). Since that method probably runs again on recreation, older receivers stay registered on the host activity and each BATTERY_ACTION_ORDER would be handled several times. Guarding on batteryReceiver being null keeps one registration. It's worth checking how unregistration is done, and whether it clears the field.

The colour bug is that setTextColor receives R.id.edit_accounts_pay. That is a resource id, not a colour value, so the colour is arbitrary. It should resolve R.color.orange through getResources().getColor, the same way as order_amountTxt. A test should recreate the view and check that the rows show straight away and that one broadcast triggers exactly one handling.